The fragment code that observes view-model data reads badly. The observable fields are typed as a class called `b` and observed through a method called `e`. The lifecycle owner is typed as `LifecycleOwner2`. A reader cannot tell from these names that they are LiveData and a standard lifecycle owner. The observation calls in the move-place screen, and the same pattern in the other fragments, should use the real lifecycle types and their normal method names. Behaviour should stay the same.

In `MovePlaceFragment.onPreResume`, `getViewModel().categories` and `getViewModel().selection` are held in variables of type `b`, and each is observed with `e(owner, observer)`. Categories use the fragment itself as owner. Selection uses the owner from `v()`, which is typed `LifecycleOwner2`. The names hide that these are `androidx.lifecycle.LiveData` and `LifecycleOwner`, and that `e` means `observe`. I'll change the import to `LiveData`, switch the owner type to `androidx.lifecycle.LifecycleOwner`, and call `observe`. The owners stay as they are: `this` for categories and `v()` for selection. The `FunctionAdapter(29, ...)` wrappers with the `MovePlaceCallback` indices 2 and 3 also stay, so the observation semantics don't change.

The same rename has to happen in the other fragments and bottom sheets that use this pattern. That includes turning reads through `d()` into `getValue()` where a current value is read once. `checkout.e(...)` in the shopping-carts list goes through a different observer wrapper, and whether its `e` is the same method still needs a look. For this to compile, `v()` has to return something assignable to `androidx.lifecycle.LifecycleOwner`, and the view-model fields have to be typed so `observe` resolves. Both are probably true, but I need to confirm them. A test should check that selecting a category and changing the selection still update the screen, and that the two observers keep their separate owners.